Several activity-result callbacks check the result code against a bare -1, with a comment explaining that it means Activity.RESULT_OK. The magic number is easy to misread and the comment can drift from the code. The check should read as the platform's named success code, with no change in behaviour.

In ActivityResultHandler, the callback pulls the Intent from the result and returns early when getResultCode() is not -1 or the data is null. A comment explains that -1 is Activity.RESULT_OK. HistoryResultCallback does the same check with the same kind of comment. The literal carries meaning only through that comment. I want the constant itself to say it, so I'll compare against Activity.RESULT_OK and import android.app.Activity in both files. I'm not adding a shared helper, because the check is a single condition and the platform constant already names it.

The ActivityResultHandler comment shrinks to the part that still adds something: cancelled results and results without data are ignored. Behaviour stays identical, since RESULT_OK is -1. A cancelled result or a null Intent still returns early. Other callbacks with the same pattern probably need the same treatment, and I should search for them. A test should confirm that RESULT_OK with data proceeds, and that RESULT_CANCELED or null data returns.